The UCR events test hands the initializer an app_start event it assembles itself, with a fixed timestamp, a placeholder advertising id and a hand-written form-factor note of "MOBILE". So the test checks the event pipeline but not the app_start the running app actually sends. Nothing ensures the real launch record and the device's detected UI mode end up in that event. The test should build app_start the way the app's graph does and check the resulting "first" flag and the device form-factor note. That guards what analytics receives on startup.

Right now `start` calls `EventBuilders.buildAppStartEvent` with literals: first-launch true, a fixed epoch value, "gaid", a notes string claiming a MOBILE form factor, and null. The later assertion that `first` is 1 only echoes that literal. The MOBILE note is never compared against anything a device would report. So a break in how the app reads its launch record or its UI mode would slip past this test.

I want `start` to produce app_start through `AppStartEventFactory.appStartEvent`, given the same two inputs the graph supplies. The launch source is `CommonPreferencesAppInfo` over a `SharedPrefsStorage` on the "app_info" shared preferences with `DefaultThreadSchedulers`. The UI mode comes from a real `AndroidUiModeProvider`, built from the app's resources, `SdkVersionCheck`, the system `UiModeManager` and the package manager. Its predefined type is the empty default from `PredefinedUiModeDefaults`, so the type is detected rather than fixed. I could fake a UI-mode provider instead, but the goal is to exercise the real detection path. `getSystemService(UiModeManager::class.java)` has to be non-null here, hence the `!!`. Alongside this, `AndroidUiModeProvider` exposes its cached type through `getUiModeType()` instead of a property. `SdkVersionCheck` gains `getSdkInt()`, and a `DeviceUiTypesSource` interface defines null as "detect from the system". The factory's callers probably rely on those shapes, which still needs a check.

The test should pin two things. First, with fresh "app_info" preferences, `first` is 1, so the first-launch read works. Second, `notes` is exactly `{"device_form_factor":"NORMAL"}`, the value the real provider yields in the test environment. That assertion needs the whole string to match, so field naming and JSON shape are covered too. The provider caches its type lazily, but one resolve per test run is all I need.